Each gyroscope has its own damping ratio, but the controller ignores it. Every sub-level is damped with a fixed 0.8, however many gyros it carries or how they are configured. A gyro tuned for less or more damping has no effect on how the ship settles. The ship's damping should follow the damping ratios of the powered gyros actually steering it, each counted by how much authority it has.

Right now the update loop blends each powered gyro's ship-frame target (pitch, yaw rate, roll) weighted by its authority, then divides by totalAuthority. Damping is left out of that blend. `finalDamping` is a constant 0.8 that feeds the Kd term, so `gyro.getDampingRatio()` is never read. The cleanest fix treats damping the same way as the targets. I'll add a `totalDamping` accumulator, add `getDampingRatio() * authority` for each powered gyro inside the same loop, and compute `finalDamping = totalDamping / totalAuthority` next to the target averages. That way a strong gyro dominates just as it does for orientation.

I won't take a plain mean or the maximum, because neither would match how the targets are weighted. The division comes after the existing early exit on no authority, so a zero denominator probably can't reach it, though I still need to check that guard. The gain comment should now say that 0.8 is the default gyro's damping ratio, not a hard-coded value. A test should check two things. A single default gyro (5000 authority, ratio 0.8) should still give Kd 40. Two gyros with different ratios and authorities should give the authority-weighted average.